The workbench's task cards can go wrong once a second print starts. Suppose one printer is printing and another printer has a finished task, and a print is then started on the LCD printer from its start-print screen. The task list reloads, but the cards at the top of the workbench can end up not matching the prints that are actually running. Each running print should have exactly one card: no duplicates, none missing, and no card for the finished task. This matters because those cards are how users watch their prints.

In the workbench data handler, a task-list reply is turned into `fragment.monitoredTasks` in one of two ways. When there are at least `visibleItemCount` projects, it takes that many into a new `ArrayList`. Otherwise it uses `it.data.projects` itself. That list then goes to `binding.taskRecycler.refreshData`, followed by `setCurrentItem(0)` and an adapter notify. So the short-list case, which is the usual one with only a couple of prints, hands the reply's own list to both the fragment and the banner.

I think the bug comes from that sharing. The same list object is probably held by the reply, by `monitoredTasks` and by the `BannerViewPager`'s data. When the LCD start-print screen reloads the tasks and other code clears or refills one of these, the others probably change with it. That can leave the banner with repeated or stale entries instead of one card per print. The long-list branch already makes a copy, so the simplest and most consistent fix is to copy in the short branch as well, with `ArrayList(it.data.projects)`. I prefer that to changing how the banner stores its data or removing duplicates afterwards. It fixes the shared ownership at the point where it starts and leaves the banner alone.

For the test in `MainActivityTest`, I start a print on printer 501. I give printer 502 a project with `print_status` 2 so a finished task is also present. Then I send a print command for the LCD printer through `PrinterCommandSender.sendPrintCommand`, open the `LCDStartPrintActivity` it starts, and tap `txt_start_print`. I wait until the cards show more than one entry, then `settle()`, so that any later reloads have landed before I check.

The check compares, as sorted id lists, the store's projects with `print_status` 1 against the banner's `cards.data`. Sorting means the test does not depend on card order. Comparing whole lists catches a duplicate card, a missing card and a card for the finished task. Whether the finished task is left out by the server's reply or by the client probably still needs a look, but the assertion holds either way.